Several parser and view classes use local variable and field names that describe the wrong thing. In the image-with-caption parser, the layout params for the caption background are called `captionView`. Other files carry `historyWebView`, `LINK_START_TAG` and `desParams2`. This misleads anyone reading the layout code. Rename these identifiers so each name says what it holds, and leave the behaviour exactly as it is.

In ImageEmbedWithCaptionParser, a `RelativeLayout.LayoutParams` object is built with WRAP_CONTENT width and height. It gets ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP rules against `imageView.getId()`, which stretches it over the image. It is then applied to `captionBackgroundImage`, the rounded-corner square that starts INVISIBLE. The variable is named `captionView`, which reads like a view, maybe the caption TextView itself. It is neither: it is the params for the background image. I'll call it `captionBackgroundParams`, so it matches the view it configures and sits beside `photoCaptionParam` without confusion.

This is a pure rename inside one method scope. The rules, the drawable, the visibility and the later `addView` when `caption` is non-null all stay unchanged. The only risk is missing a reference, and the compiler catches that because the old name stops resolving. I'm doing the same clean-up in the sibling classes: `desParams`/`desParams2` in the slideshow parser, `historyWebView` and the `LINK_*` constants in the table and pull-quote parsers, the misnamed index and fields elsewhere. No behavioural test is needed beyond confirming that the build passes and that existing layout rendering looks the same.